When the system recreates a HomeWebFragment, after a rotation or a process death, it uses the no-argument constructor and the saved arguments. The fragment then crashes because its page URL was never set. The channel survives recreation but the URL does not. A recreated web tab should load the same page it showed before.

Right now `mUrl` is a `lateinit` String, and only `newInstance` assigns it. `channel` already goes through the argument delegate, so it lands in the fragment's arguments Bundle and comes back when the fragment is recreated. `mUrl` is a plain field. When the framework rebuilds the fragment from its arguments, the field is never initialised, and `webFragment!!.loadUrl(mUrl)` throws as soon as the view is set up.

The simplest fix that follows the existing pattern is to back `mUrl` with the same `argument<String>()` delegate that `channel` uses. `newInstance` can keep assigning it the same way. I'd rather not save the URL separately in `onSaveInstanceState`: that splits the state across two mechanisms, and it still wouldn't help a fragment that has arguments but no saved state. I'll update the comments that describe `mUrl` as `lateinit`.

The test should take the arguments Bundle of an existing web tab and attach a fresh `HomeWebFragment()` carrying a copy of that Bundle. It should then assert that the recreated fragment's web view loads the same URL as the original.